Four tests in WidgetFormsTest about question branching and multi-select all begin with the same four lines. Each starts afresh, adds pages A and B, and opens a question form on a new page P. The copies make the tests harder to read, and any change to that setup has to be made in four places, where one copy could drift from the others. The setup should be written once and shared by these tests. Each test should keep its current behaviour and assertions, and the file should read more clearly.

Right now multiSelectBranchingCancelsAfterAnAnswerIsRemoved, questionBranchingWindowOpensAgainAfterMultiSelectIsToggled, questionAnswerPagesShowAgainWhenMultiSelectIsUnchecked and multiSelectQuestionBranchingToOnePageOpensAgain each repeat the same preamble. They call start(), then addPage("A", new TwoType()) and addPage("B", new TwoType()), then newForm("P", new TwoType(), 1, "question"), and keep the JPanel that comes back. Only after that do they differ: some find the QuestionPanel outside an edt block and some inside, and then they press "+" or "Branch" or set the question text. The duplicated part is exactly those four statements and nothing after them.

I'll add a private static helper, newQuestionForm(), declared throws Exception like the tests. It runs those four statements in order and returns the form, so each test's setup becomes one line. I'll put it next to the existing branchOptions() helper with a short doc comment saying what it sets up. I'm not going as far as a @BeforeEach, because the other tests in the class set up different pages, and a per-test fixture would run start() for all of them. I'm also leaving the QuestionPanel lookup in each test, since the tests do it in different places (inside or outside edt) and folding that in would change their structure. The parameters stay fixed, with no page names or types passed in, because all four callers use identical values. The same kind of cleanup is happening in MenuBarTest for the server-start sequence, so the style matches.

Nothing else needs to change. The helper runs the same calls in the same order on the same thread the tests used, so behaviour should be identical. The check is that all four tests still pass without changes to their assertions.